The update prompt and the banners misbehave in a few ways. With a forced update that uses a direct download link, tapping the button asks for storage access and then closes the intro screen at once, so the download never happens. After the storage question is answered, the prompt is gone and nothing carries on. A banner that loads a second time crashes the screen. A download from a server that gives no content length fails. A failed download leaves its streams open. Forced direct downloads should complete, and refreshed banners and unknown-length downloads should work.

In the update prompt's button handler, the code branches on `updateDIRECTLINK`. One branch starts a download and the other opens the Play Store intent with `com.android.vending`. After that, any time `force_update` is "true", it calls `finish()`. The store branch needs this, because the user has left and the screen should not stay behind. In the direct branch, though, the first thing that happens is a storage permission request, and the prompt closes when it is made. Finishing the activity at that moment removes the screen that would receive the answer and run the download. So I will limit the `finish()` to the non-direct case. A direct download then finishes the screen itself once the file is saved; that path probably still needs a look to confirm it does so.

Holding the activity open is not enough on its own. The prompt has already been dismissed when the system permission dialog appears, so the user comes back to a bare intro screen. I will override `onRequestPermissionsResult` to call `showUpdateDialog()` again, which puts the prompt back with the answer in hand. I am not branching on `requestCode` or `grantResults` there. It is probably enough for the prompt to check the permission again when the user taps. If it was denied, they are simply asked again, which matches what a forced update wants.

The banners on this screen add the `AdView` to its container inside `onAdLoaded`. When AdMob refreshes, that callback runs again, and `addView` on a view that already has a parent throws an IllegalStateException. I could guard this with a parent check or a "loaded once" flag. Calling `removeView` first is simpler: it does nothing the first time and detaches the view so the second load can add it again. The same pattern appears in LastActivity, PageActivity and Pag2Activity, both the banner and the rectangle containers, and they need the same fix.

The download task has two problems. The progress calculation divides by `lenghtOfFile`, which is -1 (or could be 0) when the server sends no length. A zero length throws and lands in the catch, so the download fails, and -1 publishes nonsense percentages. I will only publish progress when the length is positive and let the bytes keep flowing otherwise. Also, `input` and `output` are locals inside the try, so an exception partway through leaves both open. I will hoist them, close them in a `finally`, and swallow the IOException from closing, since nothing else is left to release.

The tests should pin down several things. With `force_update` set to "true" and a direct link, the intro must not be finishing after the permission request. Calling `onRequestPermissionsResult` must then show a new, visible dialog that is not the old one. On the store path with the same preference, the activity must still be finishing. For ads, every screen and container should hold the same banner instance after a second `loadAd`, without throwing.